Several shared static fields on Actor have vague names that don't say what they mean. One example is the boolean that allows a single weapon drop from a kill. Tests and game code that use these fields are hard to read and easy to misuse. The fields need names that state their purpose.

Actor keeps a set of static fields whose names don't match what they do. dropDone is set to true before a kill and reads false after the weapon pickup spawns. It stays false until something sets it again, so a second kill drops nothing. So it actually means "a weapon drop is armed", the reverse of what "done" suggests. Other fields have the same problem: stageId is the camera waypoint index GameCanvas compares with lastWaypoint, and lastBonus is the weapon level. I'm giving all of them descriptive names, such as weaponDropArmed, waypointIndex and weaponLevel, and leaving their types and initial values as they are.

This is a rename only, so every reference has to change with it. That covers GameCanvas's waypoint handling, PlayThroughTest's prediction and pickup assertion, and ActorTest's drop test, including the assertion message that names the flag. Nothing in behaviour changes. The existing ActorTest checks should pass as they are: one drop, the flag cleared afterwards, and no second drop until the flag is re-armed.